The rounded-rectangle drawing routine in CrescentUi copies the BORDER constant into a local variable named border and uses the two spellings side by side when it cuts the mask texture into corners, edges and middle. A reader has to check that they are the same value before trusting the texture coordinates. The same kind of single-use alias or pass-through local shows up in the title screen, the friends and config screens, the HUD editor and the config class. I want this noise gone so the code reads directly, with no change in what is drawn or how anything behaves.

The nine-slice routine clamps the radius to r, computes side as TEX minus twice BORDER, and then issues nine blit calls. It copies BORDER into a final local called border and uses border in every one of those calls. Only side is built from BORDER itself. The local is just another name for the constant, so anyone checking the texture math has to make sure the two are the same. I'll delete the local and write BORDER in all nine calls. That changes no value, because border was final and assigned straight from BORDER. The destination coordinates, which depend on r, x1, x2, y1, y2, w and h, stay exactly as they are.

I could go the other way and build side from border so the whole method uses one local name. I don't like that, because it keeps an alias whose only effect is to hide that these are the fixed 64 px mask corners. Using the constant everywhere ties each offset visibly to the texture layout that the comment above describes.

The other files need the same kind of cleanup. In the friends and config screens, the lambdas copy the loop variable into selected before capturing it. That copy isn't needed, because an enhanced-for variable is effectively final and the lambdas can capture friend or profile directly. The title screen builds a label local used once, and CrescentConfig has a settings local and current/friends locals in addFriend, each used once. The HUD editor has redundant double parentheses in two conditions, a size alias for HANDLE, and a handle variable that is only compared against zero. None of this should change what anything does, so no new test is needed beyond any existing rendering or config behaviour checks. If I wanted one, it would check that addFriend still rejects a name that matches an existing one ignoring case, and that the Remove and Load buttons act on the right entry.